The weekly multi-wave peak chart leaves the point at index iSize without an up/down colour, even though it has a predecessor like every other point. It should be coloured by the same rule, so the latest peak shows its direction and the series looks complete.

The colouring loop runs from 0 while i < iSize. It skips the predecessor comparison for point 0, and for every later point it tests whether the value is >= the previous one, so an equal value counts as up. Because the bound is exclusive, index iSize never enters the loop and keeps no direction colour. The comment there even says points "from iSize on" are left alone. I want index iSize included, so I make the bound inclusive and change the comment to say only points after iSize are skipped. That is smaller and clearer than adding a separate step after the loop just for one point.

The risk is the upper bound. elementAt(iSize) must exist in vPeak, so I still need to check how iSize relates to how many FloatTimeInfo entries the earlier fill loop adds. It is probably the last valid index, but I should confirm that. The i != 0 guard stays as it is. A test should confirm that index iSize is coloured up when its value is greater than or equal to the value at iSize - 1 and down otherwise, with an equal-value case included. It should also confirm that no out-of-range access happens at the end of the data.